The shop settings screen's data binding still calls the shop settings view model by its old names for the delivery time-limit row's visibility and its click handler. That view model API has been renamed, so the binding no longer matches it. The row should keep showing, hiding and opening the time-limit setting exactly as before.

Right now the binding reads vm.isDeliveryTimeLimitShow() whenever the 0x184 dirty flags are set. It registers that LiveData in slot 2 and hides the time-limit row when the value is null or false. The click listener forwards to value.toTimeLimit(arg0). The shop settings view model probably now exposes this state and action as getDeliveryLimitVisible() and openTimeLimitSetting(). The delivery time-limit binding is being moved to its own view model's renamed getters in the same way. I could keep the old names on the view model as aliases, but that leaves two names for one thing. I'd rather point the binding at the current API.

The behaviour itself should not move. The LiveData slot, the dirty-flag mask and the inverted visibility all stay as they are. The listener is still only installed once setVm has been given a non-null vm. The layout expressions that drive this binding probably need the same renames so that the binding stays consistent, and that still needs a look. A test should check three things: the row hides when the LiveData is null or false, it shows when the value is true, and a tap reaches the view model's time-limit action.